The Wi‑Fi connect guide's Bluetooth‑enable click still builds its adapter‑state intent filter through the old IntentFilterHelper in the filters package, while related screens now use the shared helpers in app.text2.MiscUtils. The click should keep working the same way on the common helper.

When the user taps to enable Bluetooth, WifiConnectGuideClickListener checks whether the activity's presenter is null. If it is, it creates an ActionReceiver with code 19 and registers it for "android.bluetooth.adapter.action.STATE_CHANGED". It then asks the system to turn Bluetooth on. The filter for that action comes from IntentFilterHelper.intentFilterForAction in the filters package. Other setting screens are moving their small helpers (URL building, string builders, logging) onto app.text2.MiscUtils and similar shared classes. This listener still depends on the old helper.

The change is only a call‑site swap: import MiscUtils, call its intentFilterForAction with the same action string, and drop the IntentFilterHelper import. The null guard stays, so a second receiver is still never registered, and the receiver code and enable request stay as they are. I still need to confirm that MiscUtils.intentFilterForAction builds a filter for exactly that one action, with nothing extra. I also need to check whether other callers of IntentFilterHelper remain before anyone removes it. A test should confirm that one tap registers exactly one receiver for STATE_CHANGED and a repeat tap registers none.